The benchmark's multi-core score is wrong. It starts several worker threads that should all add to one shared iteration count, but each new worker wipes the count when it starts, and the workers' increments can be lost when they update it at the same time. The score ends up reflecting little more than the last thread. The workers may also fail to see the stop signal. If the core count cannot be read, the failure passes silently, and resources stay open. The score should count every iteration from every thread, stopping should be reliable, and a failed read should show the error text.

Right now each `bench` runnable sets `activity.iterations = 0` at the top of `run()`, then loops while `activity.running` is true and does `activity.iterations++` once per pass. The single-threaded pass starts one such thread, so the reset does no harm there. The multi-threaded pass starts `coreCount + 2` of them, and the existing comment admits that each new thread resets the shared count when it starts. Work done by threads that started earlier is thrown away. On top of that, the increment is an unsynchronized read-modify-write from many threads, so updates get lost. `running` is a plain field that the timer clears from another thread, so a worker has no guarantee it will ever see the stop.

I'll move the reset out of `run()` and into the caller. The count goes to zero right after `running = true`, before each pass starts its threads, so every worker adds to one fresh total. I'll wrap the increment in `synchronized (activity)`. An `AtomicInteger` would also work, but `iterations` is an `int` field that other code probably reads to build the score, so changing its type would spread further than this fix needs. I still need to check how those readers access it. Marking `running` as `volatile` is enough for a stop flag, since the loop only reads it and the timer only writes it.

A few related problems sit in the same method. The `Process` running `cat /sys/devices/system/cpu/kernel_max` is declared inside the try and never destroyed. I'll hoist it, set it to null first, and destroy it in a `finally` when it is non-null. The `IOException` catch is empty, so a failed read leaves the user with nothing. It should post `ShowErrorTextTask` the same way the `RuntimeException` branch does. In the CPU-info reading, the `BufferedReader` is never closed, so I'll close it once the line is read.

A test should pin down that a `bench` started after others keeps their count. Through reflection it can set `running` to true, start one worker, and wait until `iterations` is non-zero. It then clears `running`, joins the worker, and records the count. Next it calls `run()` on a second `bench` directly. Because `running` is already false, the loop body never runs. The count must be unchanged afterward, which fails today because of the reset at the start of `run()`.